On the TV login screen, the device code is almost never validated while it is still valid, so a phone that confirms the code does not sign the TV in. The tvCodeValidateTimer setting is given in seconds and should mean "check the code every N seconds" within the code's lifetime. Configuration should also come from the app configurations source.

When the login code arrives, LoginTvCodeObserver reads tvCodeGenerateTimer as seconds and multiplies it by 1000 to get the countdown length in milliseconds. That is correct. It then reads tvCodeValidateTimer and multiplies it by 1000 too, storing the result in fragment.maxAttempts. The fragment counts validation in the countdown's 1 s ticks, so a value of "5" becomes 5000 ticks. With the default 60 s code lifetime, a check at that interval never comes before the code expires. The fix is to store the plain parsed value into the fragment's ticksPerCheck field and leave the lifetime conversion alone. I won't convert ticks to milliseconds on the fragment side, because tick counting is already how the fragment works.

The config lookup moves from getClientConfig to getAppConfigurations, matching the rename other callers such as ContentItemHolder are getting. The map keys stay the same. If the key is missing or empty, ticksPerCheck keeps its default of 5. A non-numeric value still throws NumberFormatException, as the existing comment warns. I still need to check how the fragment treats a value of "0". A test should pin down three things: "5" gives ticksPerCheck 5, a missing key keeps 5, and the lifetime stays seconds × 1000.